The categories screen can crash when a network response arrives after its view has been destroyed. After returning to the fragment, the category list shows up empty even though data was already loaded. It should survive late callbacks and keep showing the loaded categories.

Right now the view setup finds the RecyclerView and attaches the click listener, but it only gets an adapter when a request succeeds. When the fragment's view is torn down and rebuilt, for example on coming back from the back stack, the fragment instance and its existing MyAdapter survive. The new RecyclerView never receives that adapter, so the list looks blank. The request callbacks also touch views with no check. onRequestFail calls txNoData.setVisibility directly, and onRequestSuccess goes on to build the list even when getView() is null. Either callback can land after onDestroyView and crash.

I'll reattach MyAdapter at the end of view setup when it is non-null, rather than firing a new request, because the data is already in memory. In onRequestSuccess I'll keep hideLoader() first so the loader always goes away, then return early if getView() is null. In onRequestFail I'll guard txNoData against null but still call onError. A test should rotate or pop back to the fragment and check that the list is populated. It should also deliver success and failure callbacks after the view is destroyed and check that nothing throws.